When loading the next page of the auction list fails, because the network is down or the request throws, the list keeps showing the load-more spinner and the page counter stays ahead. A failed page load should show the load-more failure state and allow a retry of the same page.

Right now, when getData fails it sends an empty message with what set to -1, either because NetAide reports no network or because the request throws. The handler stops the swipe refresh and returns early for any non-zero what. So a failed load-more never tells the adapter's load-more module it failed, and curPage has probably already been bumped by the caller. The next scroll then skips a page, or the footer stays stuck.

I'll send the requested page in arg1 on the failure path, the same way the success path already does. In the handler, on what == -1, I roll curPage back and call loadMoreFail(), but only when arg1 is greater than 1 and equals curPage. That limits it to load-more and skips a stale failure after a refresh has reset the page. Page 1 failures still only stop the swipe. A test should check that a page-2 failure decrements curPage and triggers loadMoreFail, and that a page-1 failure does neither.